Only the start-flow test class clears the static Crouton toast queue after each test. Other test classes that share the same base class can leave a toast on screen. That toast then holds back the next test's toasts and makes assertions on message text flaky. Every test should begin with an empty toast queue. The start-flow suite should also not launch a logged-in session twice just to check the session survives a relaunch.

Right now StartJobsTest has its own @After, clearToasts, which calls Crouton.cancelAllCroutons(). The reason is that Crouton's queue is static, so a toast left showing by one test blocks the next one's toasts. The trouble is that this cleanup covers only this one class. Tests such as AccountJobsTest wait for message texts to appear and get no protection. The right place for it is AppTest's existing teardown. That teardown already resets other process-wide state: it destroys the controller, stops the server, clears the backend property, resets Toothpick and resets DI's initialized flag. I'll call cancelAllCroutons there, alongside those resets, and drop the per-class @After and its import from this file. Keeping both would cancel twice and leave two places to maintain.

While I'm in this class, I'm merging loginOpensMeetUp with secondLaunchKeepsTheSessionAndOnlyFetchesTheConfiguration. The second test already calls launchLoggedIn() as its first step, so asserting that the first launch is a MeetUpFragment costs nothing extra. It also saves a full login per run. The combined test still has to check that after pause, stop, destroy and a cleared server.calls, the relaunch lands on MeetUpFragment. It also keeps whatever checks on server.calls follow.